Equality checks in GoalInfo and the other model classes go through the single-letter helpers Intrinsics.a and Intrinsics.b, so their meaning cannot be read from the call. They should use the descriptive kotlin.jvm.internal.Intrinsics names, with unchanged behaviour, so the equals code is readable and maintainable.

GoalInfo.equals compares goalName, goalSequenceNumber, id and chapterSubjectInfo through Intrinsics.a. It compares goalProgress with a ternary that yields 1 only when the two values are equal, so that clause is just a primitive equality test. Intrinsics.a here is the null-tolerant object-equality check, and the properly named method for that is Intrinsics.areEqual. I want to rename only that call and keep the structure of the condition exactly as it is, so no field is added or dropped. That way equals still lines up with hashCode, which I have not touched. The odd goalProgress ternary is behaviour-neutral, so I leave it alone.

The same rename goes through the sibling models, including GoalItem, NextTest, Chapter and SearchConfig. In the GoalItem constructor the goalType check via Intrinsics.b becomes checkParameterIsNotNull with the same parameter name. A test should confirm that equals still treats two null fields as equal, treats null and non-null as unequal, and rejects objects that differ only in goalProgress.